The view-binding classes look up views through an unclear helper, `c_2.c` from package `f`, instead of ButterKnife's own binding utility. This makes them hard to read and maintain. All bindings should resolve required, typed views through ButterKnife's standard helper, with the same ids and field descriptions as today.

Today `DailyForecastViewHolder_ViewBinding` assigns `target.dailyForecastFrameLayout` by calling `c_2.c(source, R.id.daily_forecast, "field 'dailyForecastFrameLayout'", DailyForecastFrameLayout.class)`. The arguments match ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a description for the error message, and the expected class. So the opaque name is the only problem. Nobody can tell what `c_2.c` does without reading it, and the binder becomes tied to something outside `butterknife.internal`. I switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType`, keeping every argument the same.

The same pattern repeats across many binders: view holders, fragments and adapters such as `ArticleFragment_ViewBinding`, `WebcamsBaseFragment_ViewBinding` and the favorites adapter. All of them get the same treatment. I still need to check whether anything else uses `f.c_2` before removing it. A test should inflate each layout and confirm the fields bind to the right types. It should also confirm that a missing id fails with the quoted field name.